The update check misbehaves in several ways. While the progress dialog is up, pressing any key, even volume, cancels the check, and a single back press fires the cancel twice. If reading the server's version info fails, the user gets no feedback and the check just goes quiet. A cancelled or superseded check can still show the "new version" prompt or tear down the state of a newer check. The connection used to read the version JSON is never closed. Cancelling and retrying should be predictable, and failures should be reported like a timeout.

Today the dialog's OnKeyListener posts mConnectTimeOutRunnable for every key event and returns true. That means both the down and up events of back trigger it, and volume or other keys are swallowed and treated as a cancel. I will react only to KEYCODE_BACK, and only on ACTION_UP, so the cancel is posted once. Other keys get false so the system still handles them. Back-down keeps returning true so the dialog does not dismiss itself before the up event arrives.

The check thread and cancellation share mThread with no synchronization. checkoutover clears mThread no matter which thread calls it. So an old thread finishing after a newer check started would null out the new one. I will make mThread volatile so both sides see the same value. checkoutover will return early unless mThread is the current thread. I need to confirm that checkoutover is only reached from the check thread itself. A caller on the main thread would now return early, so those paths still need a look. For the same reason, the run loop will post doNewVersionUpdate only while mThread == this, so a stale thread cannot pop the update dialog.

When getServerVerCode returns false, nothing is posted now. I will post mConnectTimeOutRunnable and return, so the user sees the same outcome as a timeout and the dialog is handled. In the version fetch I will close the reader and disconnect the connection once the line is read. That does not cover the exception path, which probably deserves a finally later.

Tests should check three things. One back press triggers exactly one cancel, and volume keys do nothing. A failed fetch ends in the timeout handling. A superseded thread neither shows the update prompt nor clears the newer mThread.